The leave-summary pager adapter does not build against the current project. It pulls its number-formatting helpers from the wrong places and reads the leave entry through capitalised property names that the entry class no longer uses. The leave-type label is taken from the type itself rather than from the entry, so no real name can appear. The adapter also insists on being given a BaseActivity, although all it needs is a Context. I want each summary page to build and to show the entry's own leave-type name and its formatted totals, from whatever screen creates it.

Right now the adapter imports `zeroFormat` from `coil.util` and `setFloatText` from `okio`. The project keeps its own version of `setFloatText` in `th.co.zaltelio.android.extension`, where it already lives as a TextView extension. So those two imports probably point at nothing usable. In the bind code, `leaveTypeTextView.text` is assigned from `th.co.zaltelio.android.data.entities.LeaveType?.leaveTypeName`. That refers to the class, not the entry's leave type, and it cannot compile. Every other read uses `Total`, `Used`, `Balance`, `Pending`, `CarryTotal`, `CarryUsed`, `CarryBalance` and `CarryFlag`. The request-checking code elsewhere reads `entitled.balance` and `entitled.pending`, so the entity now exposes lowerCamelCase names, and the adapter has to follow them.

For the carry-forward total I need a string to pass into the "total leave days" format, not a TextView. So `setFloatText` doesn't help there. I'm adding `zeroFormat` as an extension on Float in the same extension file, so it sits beside `setFloatText` and prints numbers the same way: 2.5 gives "2.5" and 3.0 gives "3". A top-level function would also work. The extension reads naturally as `it.zeroFormat()` inside the existing null-safe `let`, and the two formatting helpers stay together.

The constructor currently takes a BaseActivity and immediately stores it again as a plain `Context` property. The adapter only uses it for `getString` and inflating layouts. Declaring `val context: Context` directly removes the redundant reassignment and the dependency on BaseActivity. The BaseActivity import goes too. Any existing caller that passes an activity still compiles, since an activity is a Context. I still want to check the construction sites, because a fragment-hosted screen can now pass its own context.

The behaviour of the bind code should otherwise stay exactly as it is. A null total shows "0" in the header. Whole totals print without decimals and fractional ones with two, so 10.5 shows "10.50". A null carry total also shows "0". Carry-forward pending is always "0". The progress bars truncate to Int, so a total of 12.5 gives a max of 12. Used fills the secondary layer and pending fills the primary one, and the carry bar's progress stays 0. The carry card is visible only when `carryFlag` is true, whatever the carry numbers are. I'm only renaming the accessors, so none of these rules move. One thing does deserve its own look: `pending` goes straight into `DecimalFormat.format`, and I should confirm how that behaves when the value is null.

Beyond the adapter, the shared extension file gains the new helper. Other screens that read `LeaveEntitled` with the old capitalised names will probably need the same renames. The summary contract hands this adapter a `List<LeaveEntitled>`, so its element type must match the entity.

A test should pin down `zeroFormat` for a whole value and a fractional one. For the adapter, binding an entry with a leave type should put that type's name in the label. An entry with a null total should show "0" in the header. Totals of 10.0 and 10.5 should give "10" and "10.50". A total of 12.5 should set the progress max to 12. Used and pending should land on the secondary and primary progress respectively. With `carryFlag` false the carry card should be GONE, and with it true the card should be VISIBLE.